In this frost-wall touch effect, the mist layer is built from its own separately sized line and offset by hand to line up with the row of slabs. The mist should follow the same row the other layers use. That way it always spans the same width and stays centred with them, with no duplicated numbers to drift apart.

Right now the timeline in this effect builds layers such as the crest spikes on `row`, which spans x ±1.9. The mist at tick 4 is not one of them. It gets its own `new Shapes.Line(3.8)` and is placed at x -1.9 so that its start lands on the row's left edge. That only matches because two constants, 3.8 and -1.9, happen to agree with the row's extent. If the row's width ever changes, the mist silently stops covering it, and the comment has to spell out the arithmetic to explain why it works.

I'll pass `row` to `mist` directly and set the x offset to 0, like the neighbouring `.at` calls. Count 8, scale 0.5f, lifetime 26, and y 0.2 / z 3.0 stay unchanged. This assumes `row` is centred on its origin, as the ±1.9 comment says, and that `mist` accepts whatever shape type `row` is. Both are worth a quick check. The comment should now say that the mist reuses the row shape. A test, or just a look in-game, should confirm that the mist's x range matches the slabs' ±1.9.